Three bugs need fixing in the object definitions class. Loading the default definitions leaves their input stream open. getMaxId returns the smallest registered id when it should return the largest. A group lookup can return null where callers expect a list. Each bug causes wrong results or leaked resources.

When no groups are loaded, the initializer builds a default DefinitionParser and passes defaultDefinitions() straight into parse, so nothing ever closes that stream, even when parse throws. I'll keep the stream in a local, parse it inside try, and close it in finally. I need a null check there, since defaultDefinitions() may probably return null. Close failures are only printed, so they don't hide a parse exception. getMaxId sorts the key set in a TreeSet and then takes first(), which is the minimum. Using last() gives the maximum.

In the group lookup, the branch that searches for a matching group only creates an empty ArrayList inside one inner path. If no group matches, objects stays null. I'll add a null fallback after that search instead of changing the matching logic. A test should check that getMaxId returns the highest id, that an unknown group returns an empty list, and that the default stream gets closed.